The document tests cover the first two instrument forms, but nothing exercises the order-to-correct document (instrument type 4). That form has its own flow: a shop picker, a deadline toggle and a deadline date, a contact picker drawn from the organisation's staff that fills in the phone number, a seal, and save-as-draft and send buttons. A regression in any of these would go unnoticed. I want an end-to-end test that fills this form, checks the missing-deadline toast, saves a draft, reopens it, and sends it. The test should pass reliably even when the test taps several controls in a row.

Today the helpers in DocumentTest fit the first two forms closely. tapAddTile finds the picture grid by id, waits for children, and clicks the last tile's iv_pic. pickSeal takes a grid id and calls tapAddTile. pickShop clicks a layout by id and then works inside AddDocumentShopActivity's lv_shop list. It waits for two rows, types a name into edit_search, waits for one row, taps it, confirms through the title bar, and delivers the result back. pickDate and addMaterial call performClick directly. Only save idles the main looper before clicking.

The order-to-correct form does not fit these shapes. Its seal opener is a plain iv_pic on the form, not the last tile of a RecyclerView grid. Its contact picker is a different list, lv_staff, but it follows the same two-rows, search-down-to-one, confirm-on-title-bar pattern as the shop picker. So I loosen the helpers to take the opener View instead of an id. pickSeal receives a View, and the old grid lookup becomes addTile, which returns the tile rather than clicking it. pickShop becomes a general pick that takes the opener and the list id. The two older tests then call pickSeal with addTile(...) and pick with lv_shop, so their behaviour is unchanged. I would rather not write a separate pickStaff, because it would duplicate the flow line for line.

The second issue is clicks being swallowed. save already idles the looper before clicking, and that points at the cause. The click listeners probably come from ButterKnife's debouncing, which lets one click through per frame and re-enables clicks on a posted runnable. The new test taps many controls back to back: the deadline toggle, send, the date, the contact picker, the seal and storage. Without idling, the second tap in a frame is silently dropped. So I add a tap helper that idles the main looper and then clicks. I use it in pickDate, addMaterial, pick, pickSeal and save, rather than sprinkling idle calls through the tests. Clicks inside picker activities or dialogs, such as the title-bar confirm or the dialog buttons, keep using performClick, as in the older tests.

The test itself opens the list with openInstruments(4) and creates a document from rv_four. It types a number, picks the "小吃" shop, and fills in the illegal activities. It turns on the deadline and presses send before choosing a date, and expects the toast "限期整改时间为空". This pins down that validation path. It then picks the date and picks staff "孙". I assert that edit_contact_number becomes 13800000031, so the picker's result really fills the phone field. After adding the seal and seal date, it saves through btn_temporary_storage.

On the draft I check that status is 0 and that jsonString contains "contact=孙执法", so the contact is persisted and not just shown. Then I reopen it and wait until edit_illegal_activities is restored to "超范围经营" before sending. Without that wait, the send could race the form load. Finally I assert that the stored record's status is 1.

Other files probably need matching work. The fake server needs a staff fixture with exactly two entries that the "孙" filter narrows to one, and a phone number that matches. The view ids used here need to exist in the order-to-correct layout. The staff picker activity's ids should be checked against lv_staff, edit_search and titlebar.